The request layer's public entry points accept a call type with an unclear name and start it through an equally unclear single-letter method. The result callback is also imported from a package that differs from the ones callers use. Anyone calling the request manager from API classes has to juggle mismatched types. I want these entry points to accept standard Retrofit `Call` objects and one shared `ResultCallback` type, so API classes can pass what their services return directly. Loading-dialog, parsing and file-download behaviour should stay exactly as it is.

Right now `request`, `requestWithFlags`, `requestWithoutContext` and `requestString` all take a parameter typed `h.b`. That name is unclear. The last two start the work with `call.e(...)`, and I can only guess from usage that it is an asynchronous enqueue. `ResultCallback` comes in from `app.common.core.net.callback`. The API classes that feed this manager, such as `DriverApi` and `CameraActivity`, import their `ResultCallback` from yet other packages. The pieces only line up by accident, and nobody reading the code can tell what kind of call object is expected.

Callers hold whatever their service interface returns and hand it straight to the manager. The real need is for the manager to speak Retrofit's own vocabulary. So every signature takes `retrofit2.Call`, and the two direct starts become `call.enqueue(...)`. `ResultCallback` moves to `app.net.callback`, the same package the updated callers import from. I keep the parameter as a raw `Call` instead of threading `Call<T>` through. The generic `T` here belongs to `ResultCallback<T>`, and callers pass things like `Call<ResultBean<FamilyBean>>`. Tying the two together would force a wider signature change that this work does not need.

The Robust guard at the top of each method matters. `PatchProxy.proxy` receives an explicit `Class[]` describing the parameters, and that array has to match the real signature. So every `h.b.class` becomes `Call.class` in the same spot, next to `Context.class`, `Integer.TYPE`, `String.class` and `ResultCallback.class`. The method ids 389, 390, 396 and 398 and the `Void.TYPE` return stay as they are. The guard logic is untouched, so a patched method still returns early.

The behaviour I must not disturb is this. `request` still delegates to `requestWithFlags` with flags 0. `requestWithFlags` still builds a `RequestExecutor` with the context, `mainHandler`, call and callback. `requestWithoutContext` still calls `callback.onPreStart()` only when the callback is non-null, then hands a `ParsingCallback` to the call. `requestString` does the same null check and then enqueues a `FileDownloadCallback` built from `mainHandler`, the path and the callback. The null-callback case still reaches `ParsingCallback` and `FileDownloadCallback` with a null inside. That was true before and stays so. For `enqueue` to compile, `ParsingCallback` and `FileDownloadCallback` probably need to implement Retrofit's `Callback`, and I still need to check that. The same goes for `RequestExecutor`'s constructor, which must accept a `Call`.

Outside this class, every call site has to change with it. `DriverApi` declares its locals as `Call<ResultBean...>`, drops the unused `DriverService` import, and switches to the new `ResultCallback` package. Other API classes and the camera screen need the same import move. I have to sweep for any remaining `h.b` references or old `ResultCallback` imports, because each one becomes a compile error once the signatures change.

A test should check a few things with a mocked `Call`. `requestWithoutContext` and `requestString` should each call `enqueue` exactly once, with a `ParsingCallback` and a `FileDownloadCallback` respectively. `onPreStart` should fire before `enqueue` when a callback is given, and a null callback should not throw before `enqueue`. `request` should reach `RequestExecutor` with flags 0. A build of the dependent modules is the real proof that all callers line up.